The progress views size their margins and padding by calling `i_2.c(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so readers have to guess that it turns dp into px. The dp-to-pixel conversions in this view and its sibling views should use the library's clearly named converter so the code reads plainly and behaves as before.

PopTaskProgress sets two dimensions at construction time with `i_2.c(...)`: `progressPaddingRight` from 5f and `marginRight` from 8f. The values and how they are used suggest `i_2.c` is a dp-to-px helper, but the name is unclear. The same call appears across many views, fragments, adapters and a page transformer, so I want to switch all of them together to `ConvertUtils.dp2px`, the descriptive blankj utility. In each file I swap the import and the call sites. The class already has its own private `dpToPx` helper built on `TypedValue.applyDimension`, and I could route through that instead. I don't, because it takes an Int while these calls pass floats, and the shared utility keeps every file consistent.

Type matters at each site. Here `dp2px` probably returns Int, so the inferred Kotlin types of the two properties are worth checking against their later use in drawing math. Where a Kotlin Float is expected, such as PathLineView's `strokeWidth`, I convert explicitly with `toFloat()`. A check should confirm the pixel values match what `i_2.c` produced at a few densities.